The video ad adapter's pre-request check that its mutable parameter is present goes through a result-handling helper, not a general precondition utility. This should match the other ad adapters, so every adapter fails missing inputs the same way with its existing message.

Today `preRequestAd` in the video adapter calls `super.preRequestAd()`, which checks that the ad info is present. It then calls `ResultUtils.checkNotNull(videoAdMutableParam, "Video ad mutable param is null.")` before reading `getVideoAdOptions()`. This is plain argument validation, so it belongs in `Validate`, not in a class named for results. The base adapter and the banner, native, native simple, interstitial, rewarded and combined adapters are switching to `Validate.checkNotNull` together. The Kotlin adapters and renderer import `Validate` under the `ResultUtils` alias, so their call sites barely change. Leaving the video adapter on `ResultUtils` would keep a stray dependency on the old helper. I am keeping the message text and the `throws Exception` signature as they are.

I still need to check whether `Validate.checkNotNull` throws the same exception type as the old helper. Callers that turn `preRequestAd` failures into load errors depend on that type. A test should pin down that a null `videoAdMutableParam` still fails the request with "Video ad mutable param is null.", and that a missing ad info fails first with "AdInfo is null."